WeChat login, binding, sharing and payment need to work in the seller app. At present nothing registers the app's WeChat Open Platform AppID with the social SDK config at startup. So the WeChat callback page and the share/pay helper cannot look up the AppID they need to talk to WeChat.

Right now `SellerApplication.onCreate` calls `super.onCreate()`, then `configTCAgent()`, then starts the kernel only once `is_allow_privacy` is set. Nothing in it gives a WeChat AppID to `PlatformConfig`. `WXEntryActivity` and `WeiXinDataManager` both read the AppID from `PlatformConfig.getPlatformConfig(PlatformIssue.WEIXIN)`. That is probably empty or unset unless the application registers it first, so WeChat requests and callbacks would fail. I'll keep the AppID as a constant on `ApiConfig`. It sits on the outer class, not in `PublicParams`, because every field of `PublicParams` gets sent with each request.

I'll call `PlatformConfig.setWeixin(ApiConfig.WEIXIN_APP_ID)` right after `super.onCreate()`. It runs whether or not privacy is allowed, which is fine because it only sets config and makes no SDK calls. This matters because WXEntryActivity can be started by WeChat at any time. A test should check that after application start the WEIXIN platform config returns this AppID.